The live class screen is tied directly to LiveKit's Room type. The view model creates it through LiveKit.create, and the tile, video and grid composables take it as a parameter. The join flow and participant refresh are hard to drive or test from outside. The screen should instead work against the app's own room type, so that joining, chat loading and participant updates can be handled and checked independently.

Today TileRestart keeps an io.livekit.android.room.Room in its room field and takes one in its constructor. The restart block passes that room back into LiveRoomKt.ParticipantTileView, which needs the same type. The view model is moving from LiveKit.create to its own MediaRoom, and ParticipantGrid, VideoView, RoomScreen, VideoRestart, GenericRestart and the kind-17 branch of ComposeBlockLambda all switch to that type. TileRestart has to follow. Otherwise its constructor no longer matches what ParticipantTileView receives, and the relaunch would hand the wrong type back.

I am changing only the declared type. The field and argument order stay put, and so do participant, fullScreen, modifier and changed, so the restart still replays the call exactly. Other callers of TileRestart probably pass the room straight through, but I will check them. A test should recompose a tile and confirm that the restarted call gets the same MediaRoom instance and participant.